Once I open the home (live) page, the screen stays on and never turns off, even after I switch to another page in the main activity. Only the home page should keep the display awake. Every other page should let the screen time out normally again, so the battery isn't drained.

On a page change, the home page branch adds FLAG_KEEP_SCREEN_ON to the window and follows the sensor. The else branch locks orientation to portrait and then adds FLAG_TURN_SCREEN_ON. That is a different flag, and it only wakes the screen when the window is shown. It never undoes the keep-on flag. So once the user has visited the home page, the keep-on flag stays on the window for every page that follows. In the else branch I'll clear FLAG_KEEP_SCREEN_ON instead of adding the turn-on flag, and I'll update the comment to match.

Clearing a flag that isn't set does nothing, so going straight to a non-home page is still fine. The test that opens each main screen should check the window's keep-screen-on bit after each open. The bit should be set only when the opened fragment is PlayFragment, which is probably the home page. That test needs a WindowManager import.